The avatar upload response handler, like the other HTTP response handlers, extends an unclearly named base class `x` and overrides two methods both called `a`. That makes success and failure handling hard to tell apart and hard to maintain. The handlers should use the HTTP library's real response handler type and its named success and failure callbacks, so the intent is readable.

Right now `AvatarUploadHandler` extends `com.loopj.android.http.x` and has two `a` overloads. The two-argument one logs the reply, dismisses the activity's dialog and parses the JSON info. The four-argument one, with headers and a Throwable, logs the error, toasts "请求失败，请重试" and dismisses the dialog. The only thing separating success from failure is the parameter list, which is confusing. The handler bodies are fine, so I'll keep them exactly as they are.

I'll switch the base class to `AsyncHttpResponseHandler`. The two-argument overload becomes `onSuccess` and the failure overload becomes `onFailure`, keeping the same parameters and `@Override`. `@Override` matters here, because a typo or a signature mismatch will fail to compile rather than silently never being called. The same rename has to happen across every sibling handler: goods list, customer goods list, history, detail, add, destroy, outsource and customer select. Any callers that pass these handlers to the HTTP client probably need a look too, in case they also reference `x`. A test should check that a successful upload reaches `onSuccess` and dismisses the dialog. It should also check that a failed upload reaches `onFailure`, shows the retry toast and dismisses the dialog.